Picking an entry on the cost-centre, project and department screens is currently tested by calling performClick on the view that holds the text. That never checks whether a user could actually tap the row. If a row is off screen, or another view covers it, the test still passes. These selections should be exercised the way a finger would tap them, so such layout breakage makes the tests fail.

Today the CommonJobsTest picker steps call a local click helper on the activity's decor view with the entry's text. The AppDriver version of that helper finds the text view, walks up the parents until it reaches one with click listeners, and calls performClick. This goes straight into the listener. It ignores where the view sits, whether it has been laid out, and whether something else lies over it, so it exercises less than a real tap does. The same pattern appears in the hotel, car, intl, approval and train tests, so I am changing them together.

The replacement is an AppDriver.touch that sends a down and an up MotionEvent at the view's centre through the root view's dispatchTouchEvent, then idles the main looper so the posted click runs. Because the event goes through the window, any view covering that point takes the touch instead. If the view has zero width or height, or its centre falls outside the window, touch throws an AssertionError and does not fake the click. I aim it at the row found inside each screen's recycler (search_recycle_view for the cost-centre search, recycle_view elsewhere) rather than at the decor view, so a match on some other text in the window cannot satisfy the lookup. The existing assertions stay as they are: the cost_id, id/name, and department_id extras on the result intent, and that the department screen is finishing. If they still pass, the rows really do respond to a tap.